The video comment sheet (the input bar, the comment rows, the reply rows and the sheet wrapper) still expects its own `CommentData` shape. Meanwhile the comment mapping and the screen states (`VideoUiState.comments`, `NoteDetailUiState.comments`) now carry the shared `com.renlavo.xer.data.model.Comment`. Callers therefore cannot hand their comment lists to the sheet without a separate conversion, and the two models can drift apart.

The sheet should accept and render the shared `Comment` model directly. Names, avatars, times, sub-reply indentation, reply targeting and the reply placeholder should all keep working as they do today.

Today the composables in this file are typed against `CommentData`. `CommentInputSection` and `VideoCommentContent` hold the reply target as a `CommentData?`. `CommentItem` and `ReplyItem` read `userName`, `avatarUrl` and `createTime`. The list decides between a sub-reply and a top-level item with `isSubReply`. When a reply is sent, `replyingTo.sourceId` goes into `onReplyComment`. The mapping layer now produces `Comment` with `user`, `timeInfo`, `parentCommentId`, `replies`, `images` and `orderId`, and `VideoUiState.comments` is a `List<Comment>`. Feeding this sheet from state means converting to a type that nothing else uses.

I could add an adapter from `Comment` to `CommentData` at the call site. That keeps a second model alive purely for the UI, though, and every new field would have to be mirrored. It is simpler to make the sheet consume `Comment` itself. `VideoCommentSheet`, `VideoCommentContent`, `CommentItem` and `ReplyItem` switch their parameter types, and `replyingTo` becomes a `Comment?`. The field reads map across: the user name comes from `user.name`, the avatar from `user.avatarUrl`, and the timestamp from `timeInfo`. The "回复 @…" banner and the input placeholder read `user.name` as well.

Two mappings need more care. First, there is no `isSubReply` flag on `Comment`, so I treat an item as a second-level reply when `parentCommentId != null`. Replies built from `ApiCommentItem.forumNoteComment` always get a parent id. A standalone `LevelTwoCommentItem` takes its `commentId`, which can be null, and such a reply would then render as a top-level `CommentItem`. That is probably acceptable, but it is a behaviour difference worth noting. Second, `sourceId` has no direct counterpart on `Comment`. I pass `replyingTo.user.id`, which assumes the backend's reply endpoint wants the target user's id there. That assumption still needs checking against the reply API and the view-model handler before I rely on it.

Reply timestamps are built as an empty `timeInfo` by the mapper. The time `Text` in `CommentItem` will just render empty for those items, which matches what the mapper intends. Keys stay on `it.id`. For replies that id comes from `levelTwoCommentId`, which falls back to an empty string when missing. Duplicate empty ids would collide in the `LazyColumn`, so it is worth checking that this never happens in practice.

Beyond this file, every caller of `VideoCommentSheet` and `VideoCommentContent` has to pass `List<Comment>` and drop any `CommentData` construction. `CommentData` itself can probably be deleted once nothing references it. I also need the import of `com.renlavo.xer.data.model.Comment` here, and I should make sure no other `Comment` symbol in the package shadows it. The note detail state used `Comment.Page201Item` before, so a nested type of that name existed somewhere.

Tests should pin down a few things. A `Comment` with a non-null `parentCommentId` renders through the reply branch, and one without it renders as a `CommentItem`. The reply banner and placeholder show `user.name` of the selected comment. Sending while replying invokes `onReplyComment` with the target's `id`, the input text, `user.id` and the selected image, and the reply target is cleared only after that call. An avatar URL and `timeInfo` on a top-level comment reach the avatar and time views.